Several overridden callbacks and private helpers in the profile screen fragment use parameter names that say nothing about what the values are, or that mislead. Examples are `str`, `it`, and `signature`, and `signature` actually holds the profile picture URL. This makes the fragment harder to read and can cause Kotlin warnings where an override's parameter names differ from the supertype's. The parameters should carry names that describe their contents, such as the username, title, name, profile picture URL and view. Behaviour must stay exactly the same.

The fragment implements a view contract with callbacks like showUsername, showTitle, setName and setFollowState, and the parameter names in those overrides are generic or wrong. The worst case is setFollowState, whose first parameter is called `signature` even though the body assigns it straight to `adapter.profilePicUrl`. Anyone reading it would assume some kind of signature string. In the same way, `str` in showTitle goes to `adapter.setSpareLabel`, and in setName it goes to `adapter.userName`. The private popup handlers onPopupTurnOn and onPopupCancel take a View named `it`, which reads like a lambda's implicit parameter when it is a plain named argument.

I am renaming only the parameters and their uses in the bodies: username, title, profilePicUrl, name and view. Nothing is reordered and no types change, so the adapter assignments, the runOnUiThread call into refreshProfileIfNeeded, and the popup behaviour all stay as they are. The names probably now match those declared in the interface, which would also clear the Kotlin warning about override parameter names differing from the supertype. I still need to check the interface to confirm this.

Kotlin named arguments are the one edge case. Any caller that invokes these methods on the fragment type with named arguments, such as `signature =`, would stop compiling. The two popup helpers are private, so only this file matters for them. For the overrides I need to search callers and, if they exist, confirm they go through the interface. No new test is needed beyond the existing ones still passing, because the runtime behaviour does not change.